After the login password is changed successfully, if the follow-up request fails, the screen simply stays open and nothing happens. The user should still be told the change succeeded, be logged out locally, and be returned to the main screen on the "mine" tab. Pending handler work should also stop once the screen is destroyed.

The request callback near the end of the activity has an empty onFailed. This is probably the step that runs after the password change, such as a logout call. When it fails, the password has already changed, but the local session is kept and the user gets no feedback. From the failure branch I do the same as a normal post-change exit. I show the "登录密码修改成功，请重新登录" toast, call SharedPreferencesUtil.clearData(), and set isLogin to false. Then I start MainActivity with GO_TO_MAIN set to "mine" and call finish(). The success branch probably does the same thing and still needs a look. If so, a shared helper would avoid the duplication, but I'm keeping this change local.

customDestroy is empty right now, so handler messages can keep arriving after the activity is gone. A countdown is the likely case. I clear them with removeCallbacksAndMessages(null).

A test should force onFailed and check three things: preferences are cleared, isLogin is false, and MainActivity launches with the "mine" extra. It should also confirm that no handler messages remain after the activity is destroyed.